The before-azan notification receiver names its "NOTIF" preferences handle `sp2`, as if there were several numbered handles, but the method has only one. As part of a naming cleanup across the notification and settings code, the handle should get a plain name so the receiver reads clearly. Behaviour must stay exactly the same.

In EvvoRiaBeforeAzan the receiver reads HH and MM from the bundle. It then opens the "NOTIF" shared preferences and reads "BeforeAzanStopping", defaulting to false, into BeforeAzanStopOrNot. The value is logged and an EvvoRiaNotifSupporter is built. The handle is called `sp2`, but nothing in the method shows a first handle, so the number suggests a second preferences object that isn't there. EvvoRiaAdhkar has the same pattern with `sp1`. I am renaming both to `sp` so the two receivers read the same way.

This is a rename only. The preferences file name, the key, the default and the log text all stay the same. Because `sp2` is a local variable, only its uses inside this method need updating. I still need to check that no other `sp` is already declared in the same scope, or the code won't compile. No test has to change. Building the project and checking that the flag is still read from "NOTIF" is enough.